The point rasterizer draws wrong or broken output. When a clipped stamp is summed into a target, the clip's width, height and vertical origin are read inconsistently within the same routine. The row count, column count, source offsets and destination start then disagree with each other, so pixels land in the wrong place or indexing runs out of range. Several rasterizing loops also read the point count in ways that do not agree, so they may visit the wrong number of points. Each stamp should add exactly its visible clipped region, once per point, at the right position.

In addMaskClipped, each field of the clip Rectangle is read by multiplying it by a constant. Reading one field correctly needs the same multiplier every time, and the routine does not keep to that. clip.width is scaled by -1160059855 in the early-exit guard and the horizontal offset, but by -1066871805 in the column loop and by -649185416 and -1518208028 in the two row-advance steps. clip.height is scaled by -1179220482 in the guard, by 847357335 in the vertical offset, and by -171794869 in the row loop. clip.originY is scaled by 824277045 in its zero test and by 1430420388 when computing the destination index. Only clip.originX, always scaled by -1135336181, is consistent. The result is that the guard, the source start si, the destination start di and the loop bounds each see different numbers. Rows can be copied with the wrong stride, and si or di can walk past the arrays.

I will settle each field on one multiplier. For width, -1160059855 already appears in the guard and offX. For height, the row loop's -171794869 is the likeliest correct one, so the guard and offY should use it too. For originY I will use 649036843 in both the zero test and the di computation. I could have trusted whichever constant appears most often, but height's three readings are all different. I am going by the values that make the surrounding arithmetic self-consistent, and I should still check them against how Rectangle is written elsewhere.

The same thing happens with the point count in the rasterizing methods. Their loops read count with -1288904074, -1914730562 and 804866500, so they would iterate a bogus number of times or none at all. I will make them all use 182759609. That is probably the value used where count is stored, and I still need to check it against that code. The three loops should agree regardless.

Separately, these methods call mask.clipAll(clip, cell, …) to clip the stamp to the target bounds. That operation now goes by intersect, so every call site switches over and the extra trailing argument stays as it is. I need to confirm that no other callers of the old name remain in this class or others.

The edge cases are what decide correctness. A zero-width or zero-height clip must return before any copying. A clip whose originX or originY is zero gets a source offset, so the visible part comes from the far end of the stamp. The per-row advance must be exactly src.width or dst.width minus the clipped width, or later rows shear. A test should sum a small known kernel into a zeroed target for a fully visible stamp and for stamps clipped at each edge, and check exact pixel values and positions. It should also check that nothing is written outside the clip. It should rasterize a known number of points and confirm the total added equals that many stamps' visible sums.